The presenters that call the backend (owner info, market, survey, merchandise, notices, shops and others) build their RxJava request chains from short, unclear package, class and method names. They do not match RxJava 2's public API, so these presenters cannot be read or maintained against the library's own names and documentation. Each presenter should express its request chains with the standard RxJava, RxAndroid and lifecycle-binding calls. Behaviour must not change: the same background and main-thread scheduling, lifecycle binding where it exists today, and the same view callbacks.

In this presenter, submitOwnerInfo and the paging call build their chains as disposables.b(...) followed by .c(b_2.b()), .a(...) in submitOwnerInfo only, .a(a_2.a()) and .b(new g<...>). The imports come from io.reactivex.q0.d, io.reactivex.s0 and io.reactivex.w0. The names are unclear, but from the chain's shape and the accept callbacks they probably stand for adding to a composite disposable, subscribeOn with the io scheduler, compose with the activity's lifecycle transformer, observeOn with the Android main thread, and subscribe with a Consumer. I use those meanings and switch the imports to AndroidSchedulers, Consumer and Schedulers. The casts to RxFragmentActivity and the call to bindToLifecycle stay where they are.

I keep each chain inline and in the same order rather than pulling the scheduling into a shared transformer or helper, even though every presenter repeats it. The note beside onResume() in submitOwnerInfo says the reported method name comes from frame index 2 of the current thread's stack, and that adding a wrapping method changes which name is reported. Restructuring the calls could therefore shift behaviour. The paging method has no lifecycle compose step now and gets none, so its subscription is still not tied to the activity. The fully qualified io.reactivex.schedulers.Schedulers.io() in submitOwnerInfo is harmless next to the import, but I may tidy it. The same rewrite applies to MarketPagePresenter, SurveyListPresenter, MerchandisePresenter, NoticePresenter, ShopPresenter and the other presenters that use the same names. Any remaining uses elsewhere still need a search.

First, the project must compile with no references left to the old names. A test should replace the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should mock ownerApi to return a fixed Response and check that examineView.showExamineResult and ownerInfoView.showOwnerInfos receive it. It should also check that each subscription ends up in disposables.